Instrumented tests run in one shared process, so the app's double-tap guards keep the last tap time from an earlier test. A test's first tap can then be silently ignored. Also, simulated location fixes lack the extras a real provider attaches. Each test should see fresh-process state and realistic fixes.

Utils keeps the time of the last tap in static fields, mLastClickTime and mLastMRASBarClickTime, probably to throw away a second tap that comes too soon. A real launch starts these at their default, but all tests share one process, so the values stay from whatever ran before. That is why a test that taps early can fail depending on test order. I will reset both fields with ReflectionHelpers in the base class's startServer, so every subclass gets the reset without adding its own. I set them to 0L, the value a new process would have. Subclasses that need a more distant past can still override them in their own @Before, which JUnit runs after the base class's.

The simulated Location from putDeviceAt carries only latitude, longitude and time. App code that reads a fix's extras probably takes a different path than it would on a device. So I will attach the bundle from Phone.providerExtras(provider) before simulateLocation. Whether that helper covers every provider the tests enable still needs a look. A test should check that a tap early in a test is registered whatever ran before it.